The settings service class is still named after server settings. Its own doc describes a single instance that drives settings fetches, with at most one fetcher running at a time, and the name does not say that. The class should be renamed to fit that role. Every caller should use the new name, and behaviour should stay exactly the same.

Today HusSettingsFetcher keeps its listener as a ServerSettingsService and takes one in its constructor. tryHost builds the settings URL through the static ServerSettingsService.encodeFormat. The service itself is a final AbstractService with a private constructor and a static INSTANCE, and it holds the single static fetcher. I am renaming the class to SingletonTask. Because it is public, its source file has to move to match the new name. Nothing about its fields, its private constructor or encodeFormat changes, only the name.

Every reference has to follow. In this file that means the listener field type, the constructor parameter and the encodeFormat call. The constructor keeps its password-before-user order, so its doc comment stays valid. ServerBootstrap has to register SingletonTask.INSTANCE instead of the old instance. Other callers probably exist and still need a look. A test should confirm the service still registers, and that the fetch URL is formatted exactly as before.